The text/image detail screen for burn-after-reading messages gets its title-bar listener from a `titlebar.TitleBarListener` type. That type does not match the `com.hjq.bar` title bar the screen uses. The back button should close the screen through the title bar library's own listener interface, the same way the other activities do.

Today `FullTextAndImgActivity` imports `TitleBarListener` from a `titlebar` package. It passes an anonymous object of that type to `mBinding.titleBar.setOnTitleBarListener`. The object overrides `onLeftClick(titleBar: TitleBar)`, calls super, then `finish()`. The view is a `com.hjq.bar.TitleBar`, and its listener type is `com.hjq.bar.OnTitleBarListener`. The `titlebar` one is a separate interface of unclear origin that the bar probably won't accept. The same mismatch runs through many activities in the me, encryption and friend modules. Some of them also call an odd `D(...)` setter, or use callback names like `onBackClick` and `onTitleBarBackClick`.

Here the fix is only to swap the import and the object's supertype to `OnTitleBarListener`. The setter call and the `onLeftClick` override already match that interface, and the non-null `TitleBar` parameter probably still counts as a valid override. Wrapping or adapting the old interface would keep two listener types alive for no benefit. A check should confirm that the module compiles and that tapping the left button finishes the activity.